Across many activities, the code that tags a network request with 8888 and then matches that code in handleMessage relies on a bare magic number. Its meaning is unclear, and it is easy to mistype in one place. The request tag and its handler match should use one shared, named value so the intent reads clearly.

In this activity, the GETNOTECOMMENT request calls analyzeJson.requestData with the literal 8888, and handleMessage switches on the same literal. That branch finishes refresh and load-more on mlistview and handles the "null" body as "no rows". The pairing only works because two unrelated literals happen to be equal, and the same pattern repeats in CommentNoteActivity, NoteMessagesRepliesActivity, the PingAn screens, BankCardListActivity and others. The fix is to replace every use in each screen with a named constant that all activities share, called REQUEST_SUCCESS. Defining it once, probably on BaseActivity since every one of these screens extends it, is better than giving each activity its own private constant, because the value then stays consistent everywhere.

The constant has to keep the value 8888. Otherwise it could clash with the other message codes that some switches also handle, such as the load-more branch in NoteMessagesRepliesActivity. It probably also matters for anything in the AnalyzeJson path that treats codes specially, which still needs a look. Comments that still mention 8888 in the other screens can stay accurate only if the value is unchanged. A test should confirm that a reply to GETNOTECOMMENT still reaches the same branch, so that refresh and load-more complete and a "null" body still turns load-more off.